ModelEntity stores its Mesh under the name "behavior", with matching getBehavior/setBehavior accessors. The name hides what the object holds and confuses anyone reading the renderer, loader or animation code. The accessors should say plainly that they get and set the entity's mesh.

ModelEntity keeps a private Mesh field called behavior and exposes it through setBehavior and getBehavior. It is unclear why it has that name. Every caller uses it only as a mesh: the renderer passes it to drawPrimitive, AnimationPlayer caches it, FbxLoader sets it after building the buffers, CarSelectController changes its color, and BaseGameMode checks it for null. I am renaming the field and both accessors to mesh, setMesh and getMesh. A deprecated alias would let old call sites compile, but the class is final and all its users seem to be inside this codebase, so a clean rename is simpler and drops the confusing name entirely.

Behavior does not change. The accessors still store and return the same reference, and the clone path needs a look to confirm it only goes through the field. This test file's two call sites have to switch to getMesh. The assertions should stay as they are: four vertices, six indices, and the vertex z of 60 for the "girl" mesh. That shows the loader still attaches the parsed mesh correctly under the new accessor.